The feed list-item classes call Kotlin runtime helpers through short, cryptic package and method names such as n.p.c.Intrinsics and Intrinsics.b. These are hard to read and may not resolve against the real Kotlin standard library. They should use the standard Kotlin runtime names so the code builds and is readable.

FeedCpsListItem imports DefaultConstructorMarker and Intrinsics from n.p.c. It null-checks each nativeAd.getAd() result with Intrinsics.b(ad, "nativeAd.ad") before deciding the row type. That decision is AD when the revenue type is CPS or the creative is a CreativeSdk. The short package and method names are unclear, and they probably do not match the library the project actually links against. I am pointing the imports at kotlin.jvm.internal and calling checkExpressionValueIsNotNull with the same arguments. This keeps the behaviour the same: it throws when the expression is null and returns silently otherwise. The type decision and its ordering stay exactly as they are.

I am not redesigning the null handling, for example by adding explicit if checks. A one-to-one rename keeps the scope tight and matches the sibling FeedListItem and the categorizers. Those classes are moving to the same kotlin.jvm.internal and kotlin.collections names, including AdRevenueType.Companion instead of Companion_2. Any other file still importing from n.p.c or n.m needs a look. A test should confirm that a CPS ad and a CreativeSdk ad both map to Type.AD, and that a null ad still throws.